In the single event/offer screen, the restaurant-loaded callback and the photo grid listener are built from classes with unclear dollar-sign names. Their behaviour cannot be read or maintained from this activity. The screen should keep working exactly as intended. Once the restaurant has loaded, the activity must hold it before the content binds. A short tap on a grid photo does nothing. A long press opens the full-screen photo viewer on the pressed photo, with the full photo list, and zooms from the thumbnail when the thumbnail is not under the toolbar.

Right now `onCreate` calls `setupToolbar`, then hands `GlobalData.getInstance().loadRestaurant` an instance of `RichIndividualEventOfferActivity$1`, and then calls `bindContent`. The `photoClickListener` field is built from `RichIndividualEventOfferActivity$2`. Where these two names come from is unclear, and their bodies do not sit in this activity. Anyone reading the screen cannot tell what happens on load or on a photo press. `CheckInActivity`, `SelectOutletActivity` and the banner view holder use the same pattern and get the same treatment, so the approach should match across them.

The load callback has one job. It copies `GlobalData.getInstance().getRestaurant()` into the activity's `restaurant` field. The existing comment says `bindContent` reads that field on the very next line. That only works if `loadRestaurant` reports back synchronously, or the restaurant is already cached. I keep the call order exactly as it is. I should probably check `loadRestaurant` to confirm it never defers the callback. If it does defer, `bindContent` would see a stale or null restaurant, and that would be a separate fix.

The grid listener's short tap stays empty. On a long press it:
- builds an intent for `FullScreenPhotoActivity`;
- wraps every `ZPhotoDetails` in `photos` as a `ZPhotoDetailParcelable` and passes the list under "photo_details";
- passes the pressed position as "photo_index" and a "mode_ordinal" of 1;
- passes the thumbnail's on-screen x and y as "thumbX" and "thumbY", plus a "zoom_animate" flag;
- starts the activity and calls `overridePendingTransition(0, 0)`, so the default window animation does not fight the zoom.

I am writing both as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. The other classes in this set use that same shape, such as `ImageClickListener`, `OutletsCallback` and `ContainerClickListener`. A named class also makes the captured activity visible. Nested classes can still reach the private `restaurant`, `photos` and `toolbar` fields, so nothing needs widening.

The coordinate logic is the easiest part to get wrong:
- **`thumbY` below API 21:** I subtract `CommonLib.getStatusBarHeight(activity, true)` from the thumbnail's top.
- **`thumbY` from Lollipop on:** the top is used as is.
- **`zoom_animate`:** true only when the top is strictly greater than the status bar height plus the toolbar's measured height plus its translationY. That comparison always includes the status bar height, whatever the API level.

A toolbar translated off screen lowers the threshold, so more thumbnails qualify for the zoom. An empty photo list just sends an empty extra. The position is passed through unchecked, so the viewer must handle it.

I need new imports for `Build`, `ZPhotoDetailParcelable`, `CommonLib`, `ZCallBack` and `Iterator`.

A test should pin down these behaviours:
- After the load callback, `restaurant` equals the `GlobalData` restaurant.
- A short tap starts nothing.
- A long press at position N starts `FullScreenPhotoActivity` with one parcelable per photo, "photo_index" N and "mode_ordinal" 1.
- "thumbY" on pre-21 devices is offset by the status bar height and is unchanged on 21 and later.
- "zoom_animate" flips at the status bar plus toolbar threshold.